The local book searcher is hard to read because its variables have names that say nothing or say the wrong thing. The comparator that ranks search results uses i1, j1, k1 and i2, j2, k2 for match positions. Elsewhere a variable called name actually holds a pinyin string or a full-pinyin column value. This makes the ranking rules easy to misread and risky to edit. Please rename these locals so that each name says what the value is. Search results, ordering and database updates must stay exactly as they are.

The comparator in the book search works out, for each record, where the keyword occurs in three places: the name, the pinyin and the full pinyin. The pinyin field is searched with the keyword upper-cased, while the name and full-pinyin fields are searched with the keyword as given. Two ternaries then keep the smallest non-negative position, or -1 if none of the three matches. Records with -1 sort after all matches. Otherwise the comparator returns the difference of the two positions. All of this sits on i1, j1, k1 and i2, j2, k2. A reader has to trace each assignment to learn that j is the pinyin position and k the full-pinyin position. It is also easy to miss that i is overwritten and ends up as the best position, not just the name position.

I'll use pos1 and pos2 for the running best position, pinyinPos1/2 for the pinyin positions and fullPinyinPos1/2 for the full-pinyin positions. The i variables begin as the name position, so nameIndex would fit their first value. But it would be wrong after the two reassignments, so I prefer pos. The alternative is to split into a separate name variable and a final best variable. That is a small logic restructure, though, and I want this to be a pure rename with identical evaluation order. The existing comments on the upper-casing and on the example of name -1, pinyin 3, full pinyin 1 giving 1 still read correctly against the new names.

Two other places misuse name. In the folder loop, the value returned by SearchLocalBookUtil.getPinYin(classname) is stored in name and then passed to updateShelfItemFolderQuanPin. Calling it pinyin matches what it is. In the loop reading ext3Column (falling back to the "ext_txt3" column), the string is really the stored full pinyin. The loop uses continue when it is non-empty, so calling it fullPinyin makes that skip-if-already-filled check read naturally. Every condition, the TextUtils.isEmpty checks and the call arguments stay exactly the same.

There are edge cases to keep intact. Null fields still map to -1 before indexOf is tried. When both positions are equal, including both -1, the comparator still returns 0. The asymmetric upper-casing for pinyin only is kept as is. I am not changing whether the comparator is fully consistent. Renaming alone must not alter any returned value.

Nothing outside this class depends on these names, since they are all locals and a lambda-free anonymous comparator's parameters keep their names b1 and b2. Related classes get the same kind of cleanup in the same spirit. For example, the cloud-book comparator drops its redundant casts and i1/i2 locals, and a cursor named c2 gets a descriptive name. Those changes are independent, and none of them changes behaviour.

A test should pin down the ordering before and after. Take records where the keyword matches only the name, only the pinyin (given lowercase keyword against an uppercase field), only the full pinyin, and none. Also take mixed cases such as name -1, pinyin 3, full pinyin 1, which should rank by 1. Check that non-matches come last and that ties keep a comparison of 0. For the database loops, a test could check that a folder class name gets its pinyin written, and that rows whose full-pinyin column is already non-empty are skipped.